The map abstraction's naming is muddled. The interface that fragments, dialogs and the cast service use to drive the map has a name that reads like a concrete controller. It sits awkwardly next to the Google-backed implementation, whose name also says "map control". Readers keep confusing the contract with the implementation. The naming also makes it harder to tell which code depends only on the abstraction.

I want the interface and its Google implementation renamed, plus a few of its method names, so each says clearly what it is. Every caller, including the main content fragment, should keep working exactly as before.

The main content fragment reaches the map through `BaseActivity.map` in many places. The long-press handler leaves all-flags mode and rebinds the feed. Map-type toggling calls `setMapType`. Several handlers clear the padding when the layout is not large. The feed-centre zoom, `showAirport`, `animateMapPadding`, `resetMapPadding` and `updateSelectedFlight` all use it, as does the pop-under check that compares `toPoint(clickPos)` against `toPoint(getCenter())`. Every one of these declares a local of the interface type, and the static helper `clearMapPadding` takes that type as its parameter. The fragment depends only on the interface and never on the Google implementation.

The real problem is the names. "MapController" for the interface and "GoogleMapControl" for its implementation look like two spellings of the same idea. Neither says which one is the contract. I'm renaming the interface to `MapControl` and the implementation to `GoogleFlightMap`. That way the implementation's name says what it concretely is, and the short name belongs to the abstraction everyone codes against. While I'm at it, a few interface methods get clearer names too: `getBounds` becomes `getVisibleBounds` and `moveCameraTo` becomes `moveTo`. Those changes affect other callers, such as the settings-on-map fragment and the small cab fragment.

I considered leaving the interface name alone and renaming only the implementation. The trouble is that "MapController" would still read like a concrete class. I also considered a deprecated alias so callers could migrate gradually. Java has no type aliases, though, and a bridging subinterface would leave two names for one thing, which is the confusion I'm trying to remove. A single rename across all users is cleaner.

In this file the work is mechanical. I update the import and every declared type, including the `final` local in `animateMapPadding` and the parameter of the public static `clearMapPadding`. Local variable names like `mapController`, `gMap` and `map` stay as they are, so the change stays narrow. The methods this file calls, `setMapType`, `setPadding`, `toPoint` and `getCenter`, keep their names, so no call sites in the fragment change. Elsewhere, the `map` field on `BaseActivity` needs its type changed. So do the `MapReadyCallback.onMapReady` and `MapOverlayListener.onMapSelection` signatures, and `CabPaddingRunnable`, `BookmarkAddDialog`, `PremiumMainActivity` and `CastService`. I still need to check that no other class outside these imports the old names.

There are no new runtime edge cases, because behaviour doesn't change. The null checks on the map remain, and padding still resets to `(0, 0)`. The risk is at compile and link time. Any caller I miss fails to build, which is fine. Anything that looks the class up reflectively or by name, such as keep rules for shrinking, would fail quietly instead, so I should search for the old names as strings too.

For verification, a clean build of the whole project is the main check. Beyond that, I'd exercise the paths this fragment owns. Selecting and deselecting a flight should still animate the padding and then clear it. Toggling the map type should still apply. `showAirport` with a three-letter code should still move the map. Leaving all-flags mode should still restore the hidden controls. A unit test around `clearMapPadding` with a fake map can pin down that it calls `setPadding(0, 0)`.